The ask-doctor screen no longer compiles against the current shared code. Its question-list adapter has moved to the online-hospital package and now takes an additional constructor argument. The toolbar helper also no longer offers the right-button accessor it calls. Update the fragment so that it builds again, while tapping the toolbar's right-hand area still opens the customer-service action and the question list behaves as before.

Right now AskDoctorFragment wires the toolbar's right side through toolBarHelper.getRightButton() and builds its list with new AskDoctorQuestionAdapter(requireContext()), apparently resolving the adapter from its own package. The shared pieces have moved on. The adapter now belongs to the onlinehospital package with a two-argument constructor, and the toolbar helper exposes lookups by id. One sibling screen has already moved to toolBarHelper.findViewById(R.id.right1_tv), and another looks up rl_right. So I import com.evnotra.ivfassist.ui.onlinehospital.AskDoctorQuestionAdapter and look up R.id.rl_right through findViewById, keeping the existing onServiceClicked method reference.

For the second adapter argument I pass null. I need to check that the adapter really treats null as "no extra behaviour" and does not dereference it on bind or click. I should also confirm that the toolbar layout this fragment inflates actually contains rl_right. If it does not, the call would throw at view creation, because I am not guarding it the way HospitalIntroductionActivity guards its own lookup. Nothing else in the fragment's setup changes: the title, the status bar colour, the item decoration and the header all stay. A quick test should open the screen, tap the right toolbar area to confirm onServiceClicked fires, and check that the question rows still render and respond to clicks.